The main menu screen's binding exposes its pager, viewPagerMenu, only as a plain ViewPager. The layout now uses the project's own CustomViewPager under view_pager_menu. Code that works with the menu pager through the binding has to cast before it can reach the custom pager's behaviour. The binding should expose the pager with its real type so callers get it directly and type-checked.

Right now ActvMenuPrincipalBinding imports androidx.viewpager.widget.ViewPager and uses that type in three places: the viewPagerMenu field, the constructor parameter, and the local variable in bind() filled from ViewBindings.findChildViewById for R.id.view_pager_menu. The view at that id is now br.com.bradafen.gui.views.CustomViewPager, so the binding should carry that type all the way through. A cast at each call site would also work, but it repeats itself and hides the real type. Other bindings are being brought in line with their layouts the same way, with LottieAnimationView in ViewLogingBinding and a RelativeLayout root in ActvPopupGalleryPesquisaBinding, so I'll keep this one consistent.

findChildViewById is generic, so assigning its result to CustomViewPager needs no cast. The null check and the missing-id path stay as they are. CustomViewPager probably extends ViewPager, so callers that treat viewPagerMenu as a ViewPager should still compile, but that still needs a look. The layout XML must really declare CustomViewPager at view_pager_menu; otherwise inflation gives a plain ViewPager and binding fails with a ClassCastException at runtime. A test should inflate actv_menu_principal and check that viewPagerMenu is a CustomViewPager.